The group-details tests each build the same group by hand before opening the details screen: id 7, name "Yard", a device count of 2, passed under the "GroupingList" extra. That setup is copied word for word in at least two tests. Any change to how the details screen receives its group would have to be made in every copy, and the copies could drift apart. I want one shared way for these tests to open the "Yard" details screen. Each test should then state only what makes it different, which is its server answers and what it checks.

Right now both detailsShowTheGroupsDevicesAndDeletingItAsksFirstThenLeaves and removingOneDeviceAsksFirstThenDropsItsRowAndCount do the same setup. Each creates a QueryGroupingListResponse.GroupingList, sets groupingId 7, groupingName "Yard" and deviceCount 2, and calls open(GroupDetailsActivity.class, ...) with an Intent carrying that object under "GroupingList". The five lines are identical in both tests. The first test then asserts on the values that fixture implies: the title "Yard", the count text "设备 (2)", and groupingId 7 in the queryDeviceList request. So the fixture and those assertions are tied together.

I'll pull the setup into a private static helper, openYardDetails(), that returns the opened GroupDetailsActivity. A short comment will say it is group 7, "Yard", with two devices, as the settings list opens it. I'm not going to parameterise it by id, name or count. Both callers want exactly the same group. A fixed, well-named fixture reads more clearly than arguments that are always the same, and a parameter can be added later if a test needs a different group.

The server answers stay inside each test, before the call to the helper. Order matters here. The screen probably fires queryDeviceList as soon as it is created, so the canned "/v5/am/queryDeviceList" answer (and the delete or remove answers) must be registered before openYardDetails() runs. Keeping them in the test body also keeps each test's server behaviour visible where it is used. The helper can be static because open, as used here, works without any instance state of the test; I'll confirm that against its declaration in the class. If open turns out to need instance state, the helper just becomes non-static.

No production code changes. The assertions keep their current values, so both tests should behave exactly as before. The first still pins the title, the count text and the groupingId sent, and that now also guards that the shared fixture keeps id 7 and count 2. I'll also check whether any other test in the class builds the same Yard group, and switch it over too if it does.